The Gson converter factory does not plug into the Retrofit setup the rest of the network layer now uses. It extends and returns the unclear types h.a, h and u rather than Retrofit's own converter contract. Other parts of the project are moving to the real Retrofit and OkHttp types, so this factory has to be a proper Retrofit converter factory. Otherwise JSON services cannot be built with it.

Right now GsonConverterFactory extends h.a. It overrides requestBodyConverter and responseBodyConverter, which take a u for the retrofit argument and return h instances. The Gson request and response converters it builds are being moved to implement retrofit2.Converter. IApi is also being moved to the named OkHttpClient.Builder and Retrofit APIs. If this factory keeps the old supertypes, its signatures no longer line up with the converters it returns or with the Retrofit.Builder that registers it. Those are the same method shapes, just under unclear names: h.a for Converter.Factory, h for Converter, u for Retrofit. So the fix is to swap the imports to retrofit2.Converter and retrofit2.Retrofit, extend Converter.Factory, and change the return and parameter types. The bodies stay exactly as they are: each call looks up a TypeAdapter for the declared type and wraps it. I am not adding caching or any change of behaviour here.

The @Override annotations are the check. If any signature differs from Converter.Factory, compilation fails. IApi also imports a GsonConverterFactory from retrofit2.converter.gson, so I probably need to look at which factory each builder actually uses. A test should send a JSON request through a service built with this factory and read the response back. It should confirm the body is UTF-8 application/json and that generic types come back correctly.